The image loader helper can only load from URLs, and callers get no word back when a load finishes or fails. We want to show images from local files too, such as a photo the user just picked or cropped, with the same builder-style calls. When the file at a path changes, the view should show the new image rather than a stale one Glide serves from its cache. Callers also need to learn whether the load worked, so they can hide a spinner or show an error. Existing URL and mirror loading should keep working as before.

Today GlideImageLoader keeps a List<String> of urls. load(String) sets one entry and urls(...) sets a list of mirrors. start() walks the list from the end and chains each requestManager.load(url) as the error fallback of the one before it, so the first URL is tried first. It then applies placeholder, circleCrop or RoundedCorners and calls into(imageView). Nothing in this covers a File model, a cache key, or a callback.

For files, I add a load(File) overload and widen the field to List<?>. RequestManager.load already accepts Object-like models, so the fallback chain can stay generic and no second code path is needed. The stale-image problem comes from Glide caching by model. A File at the same path looks the same to the cache even after its bytes change. Skipping the caches for every request would throw away useful caching, so I'd rather let the caller pass a string signature, for example a modification time or a version. I wrap it in ObjectKey and apply it to each request in the mirror chain, not only the outer one, so the error fallbacks use the same key. When no signature is set, behaviour stays as it is now.

For callbacks I add two small interfaces, one for success and one for failure, each with its own setter, instead of exposing Glide's RequestListener. That keeps Glide types out of callers. I attach a RequestListener only when at least one of them is set. Both of its methods return false, so Glide still sets the resource or the error drawable on the target as usual. The listener goes on the outer request after the transforms, and a failure there should only come after the whole mirror chain has failed, though I still need to confirm that with Glide's error-request semantics. The failure callback gets the GlideException, which may be null, so callers must allow for that.

The existing URL callers should not need changes, and the class doc gets a note about the new options. A test should check these things. A file source loads into the view. Changing the signature reloads the image instead of hitting the cache. The success callback fires once per successful load, and the failure callback fires once when every mirror fails, not for each mirror. Setting only one listener must not throw when the other event happens.